The internet-connection dialog that runs before play-based activation still uses helpers that the rest of the app is dropping: the old extra-key prefixer, the old preference-key holder, the old IMSI accessor, and the download service's former pause/resume names and running check. Those are being consolidated or renamed, so this dialog falls out of step with the download service and the shared settings. It should use the current shared APIs, so that pausing and resuming downloads and switching live-drive traffic off and back on keep working across the dialog's lifetime.

The dialog does two kinds of work around checking connectivity. It builds a registration URL from fixed parts, an encoded redirect marker, the device IMSI and a timestamp. It also frees up the connection for the check: in startDownloadIfNeeded it sends a pause extra to DownloadService if that service is running, and in updateTrafficState it turns the live-drive traffic flag off in AppPreferences when an update extra is present and traffic is active. Later it resumes the download and turns the traffic flag back on. It also exposes two public intent-extra constants, ExtraMapType and ExtraSkipActivate, which other code uses to launch it.

All of this goes through helpers that are being retired across the codebase. ExtraKeys, PreferenceKeys and ImsiProvider are being replaced. The other screens I am touching now build their keys with BrandConfig.withPackageSegment and read settings from pl.galnovex.common.settings. DownloadService itself now exposes pauseCommandExtra and resumeCommandExtra, each built with BrandConfig.withPackageSegment. So this dialog has to use the same names, or it stops compiling and stops agreeing with the service.

My plan is a straight migration with no change in behaviour. The two public extras will be built with BrandConfig.withPackageSegment, matching how WelcomeActivity and ConfigurationMailActivity now build theirs. The IMSI comes from DeviceInfo.getImsi(). The service calls become DownloadService.isServiceRunning() with the pauseCommandExtra and resumeCommandExtra constants. The traffic flag is written through SettingsKeys.Traffic.ENABLED. I considered keeping ExtraKeys as a thin shim here, but that keeps a second way of building keys alive. If the two ways ever produced different strings, the dialog's pause/resume extras would silently miss what the service checks for. Using the service's own constants keeps that link type-checked. The unused PreferenceKeys and ExtraKeys imports go away.

One edge case is the stored preference. The traffic flag lives in persisted preferences, and the dialog turns it off and then restores it. SettingsKeys.Traffic.ENABLED therefore has to resolve to the same stored key that PreferenceKeys.Flag.TRAFFIC_LIVE_DRIVE used. If it does not, a user who had live traffic enabled would come back with a different setting, or the restore would write a key nothing reads. That mapping still needs a check. The intent-extra strings matter less: they are not kept in persisted preferences. Even so, every reader of ExtraMapType and ExtraSkipActivate should refer to the constants rather than literal strings, and I should grep for that. The paired call to RouteTrafficLiveDrivePreferenceActivity.setEnabled stays next to each preference write, so the activity's own state and the stored flag move together.

Other callers of the retired names have to move as well. WelcomeActivity and ConfigurationMailActivity are already moving to BrandConfig and the settings classes. Any remaining user of DownloadService.isRunning, EXTRA_PAUSE or EXTRA_RESUME, or of ImsiProvider, needs the same rename, or the build breaks. I should search the project for those before I remove anything.

A test should pin down the round trip. When DownloadService reports itself running, the dialog should send an intent carrying pauseCommandExtra set to true. After the check, if downloads are pending, it should send resumeCommandExtra set to true. When an update extra is present and traffic is on, the stored traffic flag should read false during the dialog and true again after restoreTrafficState. That should be checked through the same key the settings screen reads, which would also catch a key mismatch. The registration URL should still contain the IMSI value in the same position.